The data-binding classes in the app's databinding package, such as ActivityExternalLinkBinding, pass the layout resource ID to their inflate and bind factories as a bare integer literal. Those values come from whatever R mapping existed when the class was written. Once resources are renumbered, for example after a layout is added or removed, the literals can point at the wrong layout or at none. Inflating or binding then fails or casts to the wrong type. Each binding should always refer to its own layout, whatever IDs the build assigns.

Right now ActivityExternalLinkBinding hardcodes 2131558441 in three places: the two-argument deprecated inflate, the full deprecated inflate with root and attachToRoot, and the deprecated bind. A comment also names the number as the layout resource id. Other binding classes do the same with their own numbers, among them ActivitySystemInfoBinding, ActivitySplashBinding, ActivityGetImei2Binding, FragmentProfileBinding, ActivityLightBinding and FragmentLoginSmsBinding. Resource IDs are assigned at build time and are not stable. A literal copied from one build means nothing in the next, so inflateInternal may load an unrelated layout and the cast in bind may fail.

The fix is to refer to the symbol itself, R.layout.activity_external_link, and to import ir.dradatix.app.R so it resolves. I could keep the numbers and check them by hand against the current R, but that breaks again on the next resource change, so the symbolic reference is the only durable option. The comments about all overloads sharing one id matter here. inflate and bind must use the same value, or a view inflated by one fails the cast in the other. I replace every occurrence in each class and update the comment to name the symbol instead of the number.

The same replacement applies in every binding class that embeds a literal. Each needs the R import, and for each I have to check that the layout name matches the class. ActivityGetImei2Binding, for instance, maps to activity_get_imei2, and it probably still needs checking that this file exists. A test should inflate each binding through its component-taking inflate, then call bind on the resulting root. The test passes if bind returns the same binding type without a ClassCastException.